The AR effect API interface declares its request's return type as `io.reactivex.e`, an unclear name, not RxJava's public `Observable`. Callers can't read or chain it with the normal RxJava operators. It should return a proper `Observable` of the effect-group result, like the other HTTP interfaces.

Right now `IArEffectApi` imports `io.reactivex.e`, and its effect-group request returns `e<DataResult<List<ComEffectGroupInfo>>>`. The name is unclear. Whatever calls this method probably chains short, unclear single-letter calls as well, instead of `subscribeOn`/`observeOn`/`subscribe`. The other HTTP interfaces in the project, such as `ILiveRequest` and `IHttpPcuReport`, are moving to `io.reactivex.Observable` at the same time. So the fix is to import `Observable` and change the return type to `Observable<DataResult<List<ComEffectGroupInfo>>>`. The annotations, header map, and the `version` and `os` params stay as they are.

I keep the same reactive type rather than switching to `Single` or a callback. That way the HTTP layer's adapter and the existing callers keep working with the same semantics. Call sites of this method still need a look. Any code that uses the old type name, or the single-letter operator names, should be switched to the named RxJava API, as `RevenueUIService` is. A compile check is the main test. A simple test could also pin down that the call emits the parsed result list.